The SimpleUserManager test still reaches the manager by reflection. It looks up the class by its name string, reads its INSTANCE field and calls getUserById, getUsers and getUsersCacheFirst by method-name strings, with untyped casts. It also forces a plain Application through @Config. That was needed while the class could not be compiled into the test build. Now that it compiles, the test should call the manager directly and run under the app's real application. A renamed method or a changed signature should then break the build instead of failing at run time. The tested behaviour itself should stay the same.

Today the test's helper, ask, takes a method name and one argument. It resolves "org.lorbelix.persistence.SimpleUserManager" through BridgeFixture.type, reads INSTANCE reflectively and invokes the method through BridgeFixture.call. It then casts the result to Observable<T>, subscribes with test() and idles the main looper. The @Config(application = Application.class) annotation pins the plain Android Application. Both workarounds exist only because the manager and the real application could not be relied on to compile. The neighbouring tests for LiveRoomApi, LiveStatusChecker and the cover helper are moving off the same scaffolding at the same time, so this is one step of a wider cleanup.

I import SimpleUserManager and shrink ask to a static helper. It takes an Observable<T> that the caller has already built from SimpleUserManager.INSTANCE, then subscribes and idles the looper exactly as before. I considered keeping the string-based helper and swapping only the lookup. I rejected it because the whole point is compile-time checking of the method names and argument types. Passing the Observable also removes the unchecked cast and the ReflectiveOperationException wrapping. Dropping @Config means the manifest's application is used. That is probably what SimpleUserManager expects, but it is worth a look in case it depends on app-level setup the plain Application skipped. Once the last user is gone, the Application import and the Config import may become unused, so I check the imports.

One subtlety in the order of events: the Observable is now created at the call site, before ask subscribes. If any of these methods sends to Dart eagerly at creation rather than on subscription, the timing shifts a little. The looper is still idled inside ask after subscription, so the request count observed afterward should be unchanged. The third call in the second test makes no assertion on its observer. It still has to subscribe, so that its request is counted.

The assertions stay as they are. In the cached test, two getUserById("c1") calls and one getUsersCacheFirst(["c1"]) must all yield the same SimpleUser with the media avatar URL, and bridge.dart must receive exactly one request. In the second test, getUsers drops the unknown "nobody". getUserById("nobody") errors with "load user error". getUsersCacheFirst with "d1" and "nobody2" must still go to the server, for a total of 3 received requests. These pin down both the caching and the handling of unknown users through the typed API.